The contact detail screen has several small faults. Tapping the dial action can crash when the user info has not loaded yet. After muting a private conversation, the popup menu item shows the wrong label. Loading the header image can crash if the thumbnail loader is missing. Opening the photo viewer from the contact's photo list sometimes shows the wrong picture whenever some photos have no thumbnail. Each of these should behave correctly: no crashes, a label that matches the current notification state, and the viewer opening on the photo that was tapped.

Two of the problems are null dereferences. `gotoDialCall` calls `userInfo.getPhone()` without checking `userInfo`. If the user taps dial before the info arrives, that throws. Adding `userInfo == null` as the first condition in the existing guard sends that case to the same "联系电话不正确" toast and early return as an empty or non-numeric phone. It does not need a separate branch. The header image block calls `m_headThumbnail.loadImage` guarded only by the path check, so I put a `m_headThumbnail != null` check in front of it. When that check fails, the background reset inside the block is skipped too. That is acceptable, because the default background then stays visible and no bitmap replaces it.

The notification menu branch sets the conversation to `DO_NOT_DISTURB` and then sets the label of `popupList.get(1)` to "接收不提示". That is the state it has just entered. The item probably offers the opposite action, so after muting it should read "接收并提示". I still need to check the other branch and the initial label setup to confirm the two stay symmetric.

The photo bug is an index mismatch. `index` is a position in `rsInfoList`, but the loop drops entries that are null or have an empty thumb path before building `infoList`. Passing the raw `index` as `image_current_index` shifts the viewer forward by the number of dropped entries that come before the tapped one, and near the end it can go out of range. Filtering in the adapter would touch other code. Instead I count positions while iterating and lower the target index once for every skipped entry whose position is before `index`.

One edge case remains. If the entry at `index` is itself skipped, the adjusted index lands on the next kept photo. If nothing follows it, the index equals `infoList.size()`, so the pager's handling of that case still needs a look. A test should build a list with invalid entries before, at and after the tapped position. It should assert that the extra points to the same `getPath()` value that was tapped. It should also check that a null `userInfo` shows the toast instead of crashing.